The timer-mode radio handling, the two places that delete saved shortcut files, and the file-manager list loading in the dashboard settings screen have redundant code: extra copies of views held only so the listeners can use them, a second lookup of the app files directory right after the first, and a temporary variable used only for a cast. It makes these long methods harder to read and maintain. Please tidy these spots so they read directly. There must be no change in behaviour: same views updated, same files deleted, same list loaded.

Right now the three radio listeners that keep one of the no-limit, daily-limit and schedule modes checked do not use txAddEvent, cardViewSchedule and cardViewTimer directly. They use finalTxAddEvent1, finalCardViewSchedule and finalCardViewTimer, which are declared just before the listeners and set to those same references. Each listener greys or whitens the two cards, enables or disables the spinners and the add-event text, and stores selected_timer_type, set_timer and the screen-timeout flag. The copies do nothing except satisfy Java's rule that a variable captured by an anonymous class or lambda must be final or effectively final.

That rule is the one risk in removing them. If txAddEvent, cardViewSchedule or cardViewTimer is assigned more than once in the method, for example a declaration followed by a findViewById in a branch, then referring to it inside the listener will not compile. The "1" suffix on finalTxAddEvent1 hints that this copying was once needed. Before I switch the listeners to the original names, I need to check that each of the three is assigned exactly once before the listeners are built. If one of them is not, I will make that single assignment at the declaration and keep the copy only for that variable. The compiler will catch a mistake here, so it is a quick check. Behaviour cannot differ, because the copy and the original always point to the same view.

The two file-deletion spots follow the same pattern. Each one builds a path from context.getFilesDir().getAbsolutePath(), deletes one file under it, then gets the same directory again into filePath1 or dir_path1 to delete savedWebShortcut.dat. I want to reuse filePath and dir_path. That only keeps behaviour the same if those variables really hold the app files directory and are not changed between the two deletions. The earlier lines around each spot probably set them that way, but I still need to confirm it in both places. If either one points somewhere else, such as external storage or a subfolder, reusing it would delete the wrong path or silently leave the shortcut file behind. In that case the second lookup has to stay.

The file-manager change is the smallest. SerializeObject.stringToObject returns an Object that is stored in obj and then cast to ArrayList<SelectedFileFolderModel>. Doing the cast in the assignment to selectedFilePaths is the same operation. The unchecked-cast warning and the ClassCastException on bad data behave exactly as before, and the guard on a null or empty string does not change.

I am deliberately leaving the rest alone. The repeated getResources().getColor calls, the deprecated getColor overload, and the mix of context.getFilesDir() with the bare getFilesDir() nearby could all be tidied. But each of those would widen a change that is supposed to be a pure no-op. Nothing outside these spots needs to change, since no signature or stored key changes.

There is little a test can add beyond the compiler for the listener part. For the file parts, a useful instrumented check is the settings reset and import paths: after each runs, savedWebShortcut.dat should be gone from the files directory along with the other deleted file. Loading a saved file_manager_list.dat should still fill the list with the entries it held. For the radio group, tapping each mode should leave exactly one button checked, store the matching selected_timer_type of 0, 1 or 2, and show only the matching card in white.